Confirm dialogs across the app, such as "delete selected" in the download learning screen, use a separate dialog class from other places, like the data-usage warning. I want one shared confirm dialog used everywhere, so behaviour and look stay consistent and only one widget needs upkeep.

Right now DownloadLearningActivity.showDeleteConfirm builds a CancelDialog from com.ralvevel.hk.widget. It sets an empty title, the message "删除所选内容" and no outside-touch cancel, then attaches a CancelDialog.ConfirmListener whose onConfirm dismisses the dialog and goes on to delete. Other screens do the same with CancelDialog. The video screen uses DataWarningDialog from the dialog package instead, with its own listener type. Keeping two near-identical widgets leaves us with two APIs to maintain.

I'm moving this screen to CommonDialog in com.ralvevel.hk.widget.dialog and implementing CommonDialog.CommonDialogListener. The chained setters here are setTitleText, setMessageText and setOutsideCancelable. Callers elsewhere use different setter names, so CommonDialog probably needs to offer all of them. That still needs checking. Every other CancelDialog caller has to be switched too, or the old class has to stay in place. A quick test should open the delete confirm and check that confirm dismisses the dialog and runs the delete, and that tapping outside leaves it open.